Several Retrofit service methods that send form data through a `@FieldMap` parameter typed `Map<String, Any>` are still broken. In the message home service these are the black-list check, the ban-status check and the chat-list user info call. Retrofit rejects these maps at runtime, so the requests never go out and the message screens lose their data. Each call should send its form fields normally.

Right now `checkInBlack`, `checkUserBanStatus` and `getIMListUserInfo` take `@FieldMap map: Map<String, Any>`. Kotlin's `Map` is covariant in its value, so when it compiles the parameter for Java it emits `Map<String, ? extends Object>`. Retrofit reads the generic signature through reflection, and for `@FieldMap` it insists the value type is not a wildcard. It probably throws an IllegalArgumentException when it parses the method, and the suspend call fails before any request is made.

The smallest fix is to put `@JvmSuppressWildcards` on the value type, so the bytecode keeps plain `Object` and callers need no changes. Switching to `HashMap` or `MutableMap` would also avoid the wildcard, but it would force every call site to change. Annotating the whole interface would change other signatures I don't need to touch. The same pattern shows up in the message activity, chat voice and game card services, so those get the same edit. Other `@FieldMap` or `@QueryMap` uses across the project still need a look. A test should build each service with Retrofit, call every `@FieldMap` method against a mock server, and check that no argument exception is thrown and the fields arrive form-encoded.